Screens that work against the shared toggle view contract can't use the nullable yes/no radio component. It doesn't fulfil that contract, so they can't show a preselected choice, or clear it, on this component. The caller's change listener should not be told about such a preset, since the user didn't pick it.

ToggleComponent is an ItemDelegate over NullableRadioBooleanBinding and implements Toggle. Its radio buttons call select(true) or select(false) when checked. select only does work when the new value differs from value, and presumably that is where onChange is reported. The code that now expects an app.product.ui.ToggleView needs a way to set the favorite state, so the component has to implement that interface as well.

I'll add ToggleView to the supertypes and implement setFavorite(Boolean?) by assigning this.value directly rather than going through select. select takes a non-null Boolean and is the path that reports changes, but a preset must allow null (no choice) and must stay silent. Still to check: the value setter has to update both radio buttons without firing their checked listeners, or else select would run and report the preset anyway. A test should set true, false and null and assert that onChange is never called and that the radios show each state.